When a game-result screenshot is taken for sharing, the file name comes from the default locale's date-time text. In some locales, such as Japanese, that text contains slashes or colons, so the file ends up outside the screenshot folder or fails to save. Screenshots should land in the screenshot folder under any locale.

Right now takeScreenShot builds its timestamp with SimpleDateFormat.getDateTimeInstance(), so the name follows the default locale. Under Locale.JAPAN the date part holds slashes, so the "file name" turns into extra path segments below the screenshot directory. Colons in the time part are also a problem on some file systems. A locale-independent pattern fixes this: "yyyy-MM-dd_HH-mm-ss" with Locale.ROOT. Locale.ROOT keeps digits and symbols the same everywhere. The pattern has no separators or colons, and it still sorts in time order. Stripping bad characters from the localized text would also work, but it would be fragile and hard to predict. While I'm in this method, I also notice the pixmap is never disposed, so I'm adding pixmap.dispose() before the return.

The test should set the default to Locale.JAPAN and call takeScreenShot on the game thread. It should then assert two things: the returned path's parent is exactly base + "/screenshot", and the file exists. Afterwards it restores the original locale and deletes the base directory.